The URL helper methods that the activities call have opaque names such as buildUrlVariantE and buildUrlVariantC. Nothing in a call site shows which server base a request targets. Callers should use names that say whether the URL is for the general service endpoints or for the payment endpoints. Requests themselves must keep working unchanged.

The exam result screen builds its fetch URL with UrlBuilder.buildUrlVariantE from the exam_result_url resource. It then appends id, ec, s and a fixed l=Fa. The same E variant is used for exam lists, study reports, profile updates, the slideshow, account verification, schedules, credit and coupons. ChooseBank's bank list uses the C variant. From these uses, E is the general service base and C is probably the payment base. The letter suffix hides that, so anyone adding a request has to open UrlBuilder to pick the right one.

I'm renaming to buildServiceUrl and buildPaymentUrl and updating every caller, including files beyond ExamResult, such as payInvoice, whose call I still need to check. I'm not adding a parameter that selects the base, because that would spread magic values across callers. The appended query strings and the encoding stay exactly as they are. If the old names are removed, compilation catches any missed caller. A test should confirm that each renamed method returns the same URL its predecessor did for the same resource.